The flash button in the camera's more-settings panel shows the wrong icon for the current flash mode. With flash on it shows the "off" icon, and with flash off it shows the "on"-style icon. The icon should match the active mode so users can tell the flash state at a glance.

In ConfigUIHelper, the flash control picks its drawable from captureUIHelper.getFlashMode(). Right now FlashMode.ON maps to mark_ui_more_settings_flash_off, FlashMode.OFF maps to mark_ui_more_settings_camera_flash, and every other mode (probably auto) maps to mark_ui_more_settings_camera_flash_on. The drawable names show the mapping is rotated. ON should use camera_flash_on, OFF should use flash_off, and the remaining mode should use the plain camera_flash icon. The cause is only in the mapping, so I am fixing it in the when expression. The mode cycling and enabled-state logic stay as they are.

The front-lens handling stays the same. The icon is still set, and enabled still reflects whether the lens is not FRONT, with dimming as the comment describes. I should check that no other place maps flash mode to these drawables with the same rotation. A test should assert that each FlashMode, including the else branch, sets the matching resource on flashImage.